The box model still has a position property, and every caller has to supply one, even where the value means nothing. The tutorial inspection screen passes position = 1 for every box. Box should be identified by its box number alone, and no caller should have to invent a position.

In TutorialInspectionScreenViewModel the sample data for the tutor builds lists of Box objects with boxNo = "123456" and position = 1. Every entry carries the same position, so the field tells nothing apart here. Since position is being dropped from Box, these constructor calls will no longer compile. I'll change each one to pass only boxNo. That covers three places: a list of three boxes, a list of two, and a list of one. I'm removing the field rather than giving it a default value, because a default would leave a property that nothing uses.

Outside this file, Box itself loses the field. Anything that reads position, such as sorting, display or serialization, probably also needs updating, and I still have to search the project for it. The tutorial lists keep their three, two and one entries unchanged. A test should check that the tutorial view model still builds its sample inspections with the expected box counts and box numbers.